The splash/logo canvas in GameConfig works, but the code is harder to read than it should be. The paint routine reaches every field through redundant local aliases of the graphics context and of the object itself, and even mixes aliased and plain access to the same array. The volume setup casts the player to an interface it already implements, and the codes table spells a negative number as an arithmetic expression. Please tidy this so it reads plainly, without changing what is drawn, where it is drawn, or how the startup sound is set up.

Right now the paint path, after clearing to black, declares `graphics` as a copy of `g` and `gameConfig` as a copy of `this`, and then reads everything through them: `gameConfig.width`, `gameConfig.aniImages`, `gameConfig.frames`, `gameConfig.xPositions`, `gameConfig.codes`. Neither alias adds anything. `graphics` and `g` are the same object and `gameConfig` is just `this`. The code isn't even consistent about it: the first code comparison uses bare `codes[0]` while the next two use `gameConfig.codes[1]` and `gameConfig.codes[2]`. A reader has to stop and check whether these are different objects, and they never are.

Two smaller oddities are nearby. The codes field is initialised with `0-2` as its third element. That evaluates to -2, so writing it as a literal -2 is the same value and reads as intended; the comment below it mentions codes[2] with no hint that the subtraction means anything. In the sound setup, the player is cast to `Controllable` before calling `getControl("VolumeControl")`. `Player` already extends `Controllable` in the media API, so the cast is redundant and the import exists only for it. Dropping both leaves the call resolving to the same method.

I'm choosing to delete the aliases and use `g` and the fields directly, not keep the aliases and apply them consistently. The method already receives `g`, and every other method reaches fields without a self reference. A single, obvious spelling beats a consistent but pointless indirection. I'm not restructuring the frame-drawing logic, pulling `frames[frameIndex][i << 1]` into a local, or reworking the state-5 branching. Those would be reasonable follow-ups, but they make it harder to confirm at a glance that behaviour is unchanged. Here the goal is a mechanical substitution that can be checked line by line.

The things to preserve exactly are the arithmetic and anchors. `aniX` and `aniY` still come from `(width - aniImages[0].getWidth()) >> 1` and the matching height expression. The state-3 and state-4 column overrides must still pick `xPositions[0]` and `xPositions[2]`. In state 5, the `codeAdjustments` of {0, -1, -1} still apply only to images 7 and 8, at offsets 73 and 72 with HCENTER|TOP. The codes[1] branch still draws `aniImages[frames[frameIndex][i << 1] + 1]` at `aniY + 100` with HCENTER|VCENTER. The default branch still uses the frame's second element plus 100 plus `aniY`. The clip call still uses the current clip's width and height, as before. I'm only renaming receivers, so none of these values moves. I also keep the `vc != null` guard and `setLevel(60)` unchanged, along with the surrounding catch that prints the exception.

Nothing outside this class should need to change. The aliases were locals, the `Controllable` import served only the cast, and the codes field keeps the same value. Once the import is gone I still need to check that nothing else in the file uses `Controllable`. The remaining media imports (`Manager`, `Player`, `VolumeControl`) are still in use.

A test here is about equivalence. For each frame index, rendering to an off-screen image before and after the cleanup should give identical pixels, including frames where a character's state is -1, 3, 4 or 5 and where the code matches codes[0], codes[1] or codes[2]. A frame whose code matches none of them should still draw nothing for that character. On the sound side, the test should confirm the volume control is still found and set to 60 when the device provides one, and that startup continues quietly when it does not.